Every web translation spins up a JavaScript evaluator to run the remote parseTranslation script and then abandons it. Over many translations these evaluators pile up and hold memory and resources. Each evaluator should be released once its result or error has been delivered.

Right now the run method builds a new JsEvaluator inline and calls callFunction with the remote parseTranslation script. The instance is never kept in a variable. So once the JsCallback fires with onResult or onError, nothing can release it. JsEvaluator probably holds a hidden WebView or a similar engine tied to App.instance, so every translation leaks one. I'd rather not reuse a single shared evaluator. Concurrent translations would then share engine state and need lifetime handling across calls, while one evaluator per call keeps the current behaviour intact.

My plan is to hold the evaluator in a final local so the anonymous callback can reach it. Then I call destroy at the start of both onError and onResult, before forwarding the TranslationData. The callback's TranslationData contents and success flag stay the same.

I still need to check two things. First, that destroy is safe to call from inside the evaluator's own callback thread. Second, that each call reaches exactly one of the two callbacks. If a call hung and no callback came, the evaluator would still leak.

A test should check that destroy runs exactly once on both the success path and the error path, and that the delivered data is unchanged.